In the downloads list, a row's play/pause icon can show the wrong state. When binding a row updates its stored status text, the icon still follows the older text and only catches up on the next redraw. Separately, tapping a paused download is blocked only when the pending count exactly equals the download limit. Once the count is above the limit, the download resumes anyway. The icons should match the row's current status, and paused downloads should stay blocked whenever the limit is reached or exceeded.

In `getView`, `status` is read from `Downloader_service.fileSizeTexts.get(i)` at the start of binding, before the refresh further down that can rewrite that entry. Everything afterwards uses this snapshot. That includes the icon block, which shows `img_pause` for "RUNNING" and `img_play` for "PAUSED" or "UNKNOWN". So whenever the refresh changes the stored text, the icons show the state from before the refresh. Any other status still leaves the icons as the recycled view had them, and I am not changing that.

The obvious fix is to reassign `status` after the refresh, but I don't want to. `status` is also read inside the click handler for the limit and "UNKNOWN" checks. It probably has to stay effectively final for that handler. Reassigning it would also quietly change which text those checks act on. Instead, the icon block reads `fileSizeTexts.get(i)` directly at the point where it decides. The limit checks keep using the snapshot, and I'll update the comment by `status` to spell out this split.

The limit check compares `Downloader_service.pendingCount == BrowserFragment.downloadLimit`. If the count ever goes past the limit, the equality fails and a paused row resumes. Changing it to `>=` blocks every count at or above the limit, and the toast text stays the same. The count still comes from the last bind, and the network check still runs first.

Tests should cover three things. First, a row whose stored text changes during the refresh must end up with icons that match the new text. Second, a paused row must show "No. of Downloads Limit Reached !!!" when `pendingCount` equals the limit and also when it exceeds it. Third, a paused row below the limit must not be blocked.